When the server answers a buy-state request with an end date of "0" for a learn code, the player helper treats it as a real timestamp and stores an expiry of 0. Users whose access has no end date then find their downloaded paid chapters treated as expired when they try to play offline. "0" should mean no expiry, the same as an empty or missing end date. Separately, the video, chapter-list and buy-state data sources now use new method names, and this helper has to call them by those names so it keeps compiling.

In `checkLearnCodeExpiry` the current condition is `TextUtils.isEmpty(endData) && !"0".equals(endData)`. An empty or null string can never equal "0", so the second clause adds nothing. The branch reduces to "empty or null", and "0" falls through to the else branch, where `Long.valueOf` turns it into an expiry of 0 that `saveExpiry` stores. The javadoc already calls empty and null "no expiry", and the intent plainly was to put "0" in the same group. The mistake is that the negation and the `&&` together make the "0" case unreachable.

The fix is to say it directly: `isEmpty(endData) || "0".equals(endData)` stores `Long.MAX_VALUE`, and everything else goes through the existing parse. I thought about normalising inside `BuyState.getEndDate()` instead. But other callers may read that field and depend on the raw value, and this method is the one place that decides what gets stored, so the rule belongs here. I'll update the javadoc to name "0" next to empty and null. The try block and the "parse failure is caught and nothing is notified" behaviour stay as they are.

Edge cases. Null still takes the first branch, because `TextUtils.isEmpty` handles null and the `equals` is called on the literal. Strings like "00" or " 0" are not matched and still go to `Long.valueOf`. "00" would parse to 0, and " 0" would throw and be swallowed. I'm not widening the rule to cover those without evidence the server sends them. A normal numeric end date must keep being stored exactly as parsed.

The rest of the file is renames that follow the data sources. `loadVideoInfo` becomes `requestVideoInfo` at all three call sites (chapter selection, play-info fetch, `fetchAndPlay`). `loadCourseChapters` becomes `requestChapterList` and `loadModuleChapters` becomes `requestTrainChapters`, which match what the chapter list presenter now calls. `queryBuyState` becomes `requestBuyState`. The arguments and callbacks stay the same. Any other callers of the old names across the project probably need the same update, and I'll check that the project builds.

A test should pin down the stored expiry for each end-date form the server can return: "0" and empty both store `Long.MAX_VALUE`, and a concrete numeric value is stored as that number. That keeps the "0" case from slipping back into the parse branch. It should go alongside the learn-code expiry test that drives buy-state answers through the backend and then checks the stored value.